Several test classes repeat the same hand-written setup: build a row with calendar_displayName "Personal" and calendar_access_level 700, then insert it into the calendars content URI. Calendar creation in tests should be one shared step, so that changing how test calendars are seeded happens in one place.

Today VoiceAddEventTest's setUp builds a ContentValues with calendar_displayName "Personal" and calendar_access_level 700 and inserts it through the application's content resolver at the com.android.calendar calendars URI. WidgetServiceTest and GCalendarTest do the same thing, GCalendarTest through its own resolver field. Three copies of the same row are bound to drift. Host already owns the installProviders and grantPermissions setup, so a Host.addCalendar(name, accessLevel) helper is the natural home. Taking the name and access level as parameters keeps each test explicit about what it seeds and still lets later tests use other values.

In this file, setUp then calls Host.addCalendar("Personal", 700) after installProviders, so the provider still exists at insert time. The ContentValues import goes. Uri probably stays if other code here still uses it, which needs a look. The helper must insert exactly the same columns as before so that GCalendar.readCalendars still finds a writable "Personal" calendar. The existing tests passing unchanged is the check that the helper keeps that behaviour.